The order screen is still written against the old action-manager and order-actions listener API. Since that API has changed, the screen needs to use the current registration and restore calls. Its behaviour must stay the same: listeners are attached on resume and detached on pause, and a courier update restores the order's action only when no action is already running.

Today AbstractOrderActivity calls actionManager.getActionListeners().addListener/removeListener in onResume/onPause, and it calls orderActions.onActivityResumed/onActivityPaused. In onCourierUpdated it calls actionManager.restoreOrderAction(order) behind the isActionInProgress guard. These calls belong to an older surface that other parts of the project are probably moving away from. The screen has to move to getListeners().add/remove, orderActions.addWeakListener/removeListener, and runActionsForOrder. I keep the null check on actionManager and the in-progress guard, so the order's action is not started twice.

Registration on orderActions now goes through a weak listener. Retention therefore no longer depends on the activity being paused, but I still remove the listener explicitly in onPause so a paused screen gets no callbacks, as the comment promises. I need to check that runActionsForOrder does what restoreOrderAction did and does not start something extra. I also need to check that removeListener accepts a listener that was added weakly. Other callers of the old methods probably need the same update. A test should check that after pause no action or order-actions callbacks reach the activity, and that after resume they do. It should also check that a courier update while an action is running does not trigger runActionsForOrder.